On a medication's detail screen, the dosage has a reminder switch. Switching it off should stop that dosage's reminder, but it does not reliably do so: the dosage's stored reminder is not clearly left with notifications disabled. Users who turn a reminder off expect to stop being notified, and scheduled notifications depend on the stored state. The wanted outcome is that turning the switch off on the medication screen persists the dosage's reminder as disabled. A screen-level test should prove this, starting from a medication whose daily reminder is switched on.

The existing d10 test builds its fixture inline. It creates an "ami.medicationStatement" called "Aspirin" and an "ami.dosage" of "1" with a "qualifier.doseQuantity". It links them through "amiref.dosage", then builds an unmanaged Timing for the dosage: a start date two days back, a period of 1 DAY, repetition on, and a single time of day at 08:00. Finally it copies that Timing into Realm with app.current as the context. I need the same medication-with-daily-reminder setup for a second test, so I am moving it into a static helper that takes the record and the time of day and returns the Timing. d10 then shrinks to building its 8 o'clock Date and calling the helper. It keeps its own values and timings references, because it still uses them later to look up the administrative statement and its status qualifier.

The helper cannot use app.current because it is static and has no Launch. It takes the application from Robolectric's RuntimeEnvironment for copyToRealm instead. That should be equivalent in a Robolectric run, but I will watch d10 to confirm it still behaves the same.

The new test needs the switch to start checked. If it starts checked only by accident of defaults, clicking it proves nothing. So the helper explicitly calls setNotificationEnabled(true) before copying. d10 gets this too. That is harmless there, since d10 is about marking the dose as taken, not about notifications. Still, if the app ever reacts to enabled reminders at launch, d10 will reflect that.

The cause sits in app code, not here. The switch with id "layout_switch_value" on the medication screen probably has a listener that changes the in-memory timing without writing it to the managed TimingImpl, or writes something that never reaches isNotificationEnabled. The switch is probably wired through TimingViewModel or the timing controller. I still need to trace that path and make switching off update the stored timing inside a Realm transaction. If the switch lives in a shared layout, I should also check whether other screens use it, so the fix does not change their behaviour.

The new d9 test signs in as d9@example.org and builds the fixture with the current time as the reminder time. It navigates Test User, then Medication, then Aspirin. It asserts the switch is checked, clicks it, and idles the app so any posted work completes. Then it asserts on Realm rather than on the returned Timing object, because that object is the unmanaged copy and would never reflect a change made by the screen. It finds the TimingImpl whose Timing.FIELD_AMI_MULTI_ID equals the dosage's multi id and asserts that isNotificationEnabled is false. Querying by that id keeps the assertion scoped to this dosage even if other timings exist.

One edge case: findFirst could return null if the app replaces the timing under a new id when toggling. That would fail with a null pointer rather than a clean assertion, which is acceptable but worth knowing while debugging. I am not testing switching back on here. The task is about turning off. A symmetric test could come later if the on path turns out to be broken too.